The video player setup in ReverseFragment and the other editing fragments passes bare numbers for the player view's resize mode and the player's repeat mode. That is hard to read and easy to get wrong. The setup should state its intent: fit the video in the view and loop the single item.

Right now ReverseFragment builds a SimpleExoPlayer, attaches it to binding.exoPlayer and prepares the media source. It then calls setResizeMode(0) and setRepeatMode(1) before setPlayWhenReady(true) and adding PlayerListener. The 0 means fit and the 1 means repeat-one, but nothing in the code says so. A nearby comment in another fragment even has to explain "0: fit". I'll replace the literals with AspectRatioFrameLayout.RESIZE_MODE_FIT and Player.REPEAT_MODE_ONE. Player is already imported here, so I only need to add the AspectRatioFrameLayout import. Those constants should hold the same values, so behaviour should not change.

The same pattern appears in many sibling fragments: CutFragment3/4/5, ConvertFragment2, CutAudioFragment, CutFrameFragment, ExtractAudioFragment, VideoBlurFragment and ThumbnailFragment2. I'll update them all together and add the Player import where it is missing. The call order stays the same, so the comment about the listener starting the loop timer after ready still holds. A test, if any, should check that the view's resize mode is fit and the player's repeat mode is one after setup.